The RatingCard view injector, like the other view injectors in the app, exposes only static inject and reset methods. It therefore cannot be handed to ButterKnife as an injector object. It should work as an instance that ButterKnife can hold and call for RatingCard, matching the other injectors.

Today RatingCard$$ViewInjector has a static inject(Finder, RatingCard, Object) and a static reset(RatingCard). inject looks up the question, yes and no views with findRequiredView, assigns them, and routes the yes and no taps to the card's click methods. reset nulls the three fields and leaves the listeners on the views. Because both methods are static, ButterKnife can only reach them by name. The rest of the injectors are moving to ButterKnife.Injector with instance methods, so ButterKnife can probably create one injector object and call it for any target.

I'll make the class implement butterknife.ButterKnife.Injector<RatingCard> and drop static from both methods. The signatures and bodies stay exactly as they are. The type parameter has to be RatingCard so the generic signatures line up. Anything that still calls RatingCard$$ViewInjector.inject or reset statically will break, so those call sites need a look. A test should create the injector, inject into a RatingCard and check the three fields and the yes and no clicks, then reset and check the fields are null.